Texture lookups across the game's screens use bare integer indices, such as the front board in Game fetched with index 45. These magic numbers are hard to read and easy to mistype. Every lookup should name the texture it means, so the code stays understandable and safe to edit.

In Game's setup, the front board texture comes from context._gltextures.getGLTexture(45). The resulting DrawAble is then anchored at the bottom of the screen using the texture's height. Nothing at the call site says what 45 stands for. The same pattern shows up in PauseGame, CoverAdapter, GameoverAdapter and GameLevelUp, so I am updating them together, each with named constants from GLTextures800. The texture set already lives in GLTextures800, and it is the natural owner of named indices. I will import it here and use its FRONTBOARD constant rather than declare a local constant in Game, which would scatter the mapping across files.

The constant has to keep the value 45 so that rendering does not change. I still need to check that GLTextures800 defines FRONTBOARD with that value. I should also confirm that no other unnamed 45 remains elsewhere. A test would pin each named constant to the index it replaces, so a future renumbering of the texture table shows up immediately.